The coin-detail view models each read navigation arguments through a different helper (CoinArgs.get, getArgument, getArg, extraNotNull, SavedStateArgs.arg), and the HTML-parsing delegate is imported from inconsistent packages. This makes the screens hard to follow and easy to get wrong. Every view model should read its argument the same way and share one HTML delegate type, so the coin info screen matches its siblings.

Right now CoinInfoViewModel seeds mutableItems by calling buildInfoItems(CoinArgs.get(0, savedStateHandle)). That means the summary shown before the first detail arrives depends on a one-off args helper. It also implements and delegates to HtmlDelegate from an html package. The giveaway screen, meanwhile, already uses a view-model HTML delegate interface. The fix is to move this file onto the shared navigation entry point, navArgs(0, savedStateHandle), and onto the HtmlVMDelegate interface in the viewdelegate package, which declares parseHtml(text). The constructor parameter and the class-level delegation both switch to it, so the parseHtml behaviour the screen relies on stays delegated. I keep one accessor rather than adding another wrapper.

The argument index stays 0. I rely on type inference from buildInfoItems's Coin parameter instead of casting from Any as some siblings do. A wrong or missing argument probably still fails while the view model is being built. I still need to check that the Hilt binding for the delegate points at the new interface. A test should check that the initial items come from the argument's coin.